When someone leaves the live score list, or another screen, while its data is still loading, the loading dialog can stay on screen after the activity is gone, and the pending request later finishes against a destroyed activity. Leaving mid-load should close the dialog, and the late result should be dropped quietly without crashing. Each loading screen should have a test that pins this down.

Right now each screen that loads over the network shows a progress dialog when the background task starts and dismisses it only when the result comes back. If the user goes back or the screen is destroyed first, nothing closes that dialog. The task's completion then runs against a dead activity, which can leak a window or touch views that are gone. The same pattern probably exists in LiveScoreActivity, its highlights mode, MainActivity with its tournaments and rankings, and TournamentDetailsActivity's tabs. The activity and fragment code behind these still needs a look.

The fix belongs in the lifecycle. On teardown the screen should dismiss its dialog and cancel or detach its pending tasks, and the completion path should do nothing once the owner is gone. For LiveScoreTest, the test holds the AsyncTask by overriding ShadowPausedAsyncTask's executor. It builds the activity with setup(), takes ShadowDialog.getLatestDialog(), then drives pause, stop and destroy. It asserts the dialog is not showing. After that it runs the held task and idles the main looper, so a late result must arrive without throwing.